The Master Sword's inventory-tick procedure has a stray "2" suffix in its class name, and a local variable carries a leftover numeric suffix. The names should be clean and consistent, so that the procedure is easier to find and to reference from the item class.

Right now the procedure class is called MasterSwordToolInInventoryTick2Procedure. MasterSwordDEadItem calls its execute method from inventoryTick, passing the holder's position and entity on every server tick. Inside the method, the stack being placed in the main hand is stored in a local called _setstack9. That local holds a count-1 copy of the MasterSword from the player variables, so the stored stack itself never goes into the hand. Neither the "2" in the class name nor the "9" in the local says anything. They only make the code harder to search and read. I'll rename the class to MasterSwordToolInInventoryTickProcedure and the local to _setstack.

The behaviour stays exactly as it is. The copy, the setCount(1), the setItemInHand on MAIN_HAND and the inventory setChanged are all kept. Because a class rename breaks every reference, I'll update the import and the call in MasterSwordDEadItem at the same time. Anything else that references the old name probably needs a look too, such as other items or generated registration code. The file name has to match the new class name. There's no new logic to test. A build that compiles, plus an in-game check that holding the dead sword still swaps in a single Master Sword, is enough.